Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to Fab, Toolbar, AutoNotifyViewPager, ListView and similar types. These casts are noise that the build flags as redundant. The wanted outcome is cleaner view binding with identical runtime behaviour.

In FullScreenImageGalleryActivity, setupFab casts the result of findViewById to Fab. bindViews casts to AutoNotifyViewPager for mViewPager and to Toolbar for mToolbar. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. The sibling FullScreenImageActivity has the same setupFab and bindViews, and many other activities repeat the pattern with Toolbar and ListView. I apply the same cleanup everywhere instead of suppressing the warning, so the codebase reads consistently.

The inferred type is the declared type of the variable or field. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment, with no explicit cast. Lookups that only need a plain View, such as sheetView and overlay, stay as they are. Nothing here needs a new test. A clean build and a launch of these screens to confirm the toolbar, pager and fab still bind should be enough.